The share helper class is hard to read because a few names no longer say what they hold. The runnable that opens the custom share board is called `update_thread`, although it is neither a thread nor an update. The clipboard code keeps the chosen link in a variable called `str`. `initializeData` takes its share bean as a parameter named `result`. I want these renamed to match their purpose, with no change in behaviour: posting, cancelling, the clipboard fallback from the WeChat link to the QQ link, and the bean handling all stay as they are.

Right now one Runnable field, `update_thread`, is posted to `handler` from `openUmDialog`. It is also removed in each of the share listener's `onResult`, `onError` and `onCancel` callbacks, so a finished share cancels a board-opening post that is still pending. When it runs, it builds the board from `mShareAction`. The callback for the custom copy button prefers `mShareBean.shareUrlWeChat` and falls back to `shareUrlQQ` when that is null or empty, then puts the link on the clipboard through the application context. `initializeData(ShareContentBean result)` stores its argument in `mShareBean` and rebuilds the ShareAction.

None of this is broken. The problem is the names. `update_thread` suggests a background thread doing updates, when really it is a Runnable run on the handler's looper that opens the board. `str` hides that the value is a share link. `result` reads like a return value rather than the bean being handed in.

I'll rename the field to `openBoardRunnable`, the local to `link`, and the parameter to `shareBean`. I'm keeping the field as a Runnable on the handler rather than turning it into a method call or a lambda. The removeCallbacks calls in the three callbacks only work because the exact same Runnable instance is posted and removed, so the field has to stay a single stable instance. Moving the board-opening code into a method would make that cancellation harder to keep right.

Every reference has to move together: the field declaration, the post in `openUmDialog`, and the three `removeCallbacks` calls. If one of them is missed, the code won't compile. Worse, a reference could end up pointing at something else, and then a pending post would quietly stop being cancelled. The `link` rename covers the null/empty check, the fallback assignment and the `ClipData.newPlainText` call. The `shareBean` rename touches only the parameter and the one assignment. `initializeData` keeps its public name and its signature type, so callers are unaffected. The field is package-private, so I still need to search the project for outside uses of `update_thread` before renaming it.

Nothing here calls for a new behaviour test. A compile plus a quick manual run is enough. Open the board and check it appears. Share and cancel, and check the toasts and that no second board pops up. Tap the copy button with an empty WeChat link and check the QQ link lands on the clipboard.